PushTools no longer matches the lesson data model when it builds a live-lesson jump or a study-report jump from a push. It reads the privacy-show and share-button flags under names the model does not expose, so the build breaks and those pushes cannot open their screens. The flags should still carry through unchanged.

When a push opens a live lesson, PushTools copies fields from entity?.currentLesson into liveInfo, including privacyShow. When it opens a study report, it copies currentLesson?.shareButtonStatus into entityStudyReport.shareButtonStatus. Both fall back to false when the lesson is null. The lesson type, LessonData.ListBean, is what SingleDetailEntity.currentLesson holds. It is probably a Java bean whose boolean getters follow the isX pattern, so Kotlin sees these properties as isPrivacyShow and isShareButtonStatus. The live-info class probably does the same for its privacy flag. That would explain why the current names fail.

The fix is to use the names the models actually expose: isPrivacyShow on both sides of the live-lesson assignment, and isShareButtonStatus as the source for the report. The report's own shareButtonStatus field keeps its name. I keep the ?: false fallbacks so a missing lesson still yields false. Renaming the Java fields instead would spread into every other caller. I still need to check that no other file uses the old names. A test should confirm that a push carrying true for either flag arrives as true in liveInfo and entityStudyReport, and that a null lesson gives false.